The seller test helpers for opening a shop, checking out as a buyer and waiting for on-screen text have very generic names: openShop, checkout and waitForText. They are internal top-level functions, so the whole test source set can see them. Another test file that wants its own checkout or text-waiting helper would clash with them, and a reader of the wallet tests can't easily tell where these come from. I want seller-specific names for these helpers, used by every seller and wallet test, with no change in what they do.

Today the seller tools test file declares three internal top-level helpers. openShop registers master n, accepts the legal documents, creates a seller whose withdrawal PIN is 1357, and returns the slug. checkout runs a shop checkout of one product for a fixed buyer and returns the transaction id and buyer code. waitForText is an extension on ComposeContentTestRule that waits up to 5_000 ms for any node whose text contains the given string as a substring. SellerToolsScreenTest uses all three. WalletScreenTest uses them through its releasedSale helper, through changeTheWithdrawalPin, and after almost every action it triggers.

The trouble is visibility plus generic naming. Because the helpers are internal and top-level, any test in the same package and module can see them. That is presumably why the wallet tests can use them without importing from anywhere obvious. But it also means nobody else in that scope can declare a top-level checkout or a waitForText extension with the same signature without a clash. Both names are what you would naturally reach for in a buyer or checkout test, so a collision is probably close. Even without one, a bare call to checkout in the wallet tests says nothing about what it sets up. It actually goes through the shop checkout flow with a seller's slug.

The code points to two other fixes. One is to move the helpers into a dedicated shared test-utilities file. The other is to make them private and copy them into each test that needs them. Copying would duplicate the legal-document acceptance and checkout request setup, and those would drift apart. Moving them is reasonable, but it still leaves the generic names sitting in package-wide scope. So I am renaming them in place to openSellerShop, sellerCheckout and awaitSellerText. The seller prefix scopes them to where they are defined, and the doc comments stay accurate as they are. The "await" verb also keeps the extension clear of any plain waitForText someone might add later.

The bodies must not change at all. openSellerShop still uses the same email, phone and seller-code patterns built from n. sellerCheckout still uses the idempotency key "key-" plus the product id, quantity 1 and the same buyer details. awaitSellerText keeps the 5_000 ms timeout and substring matching. That matters because several assertions rely on the substring behaviour. For example, "0 of " and "HTTP 403" appear inside longer messages. The inline waitUntil calls in the wallet test stay direct. That includes the ones for "Load more entries" disappearing and for the withdrawal count reaching 2, since they were never using the helper.

Every call site has to move together. That covers all uses in SellerToolsScreenTest, and in WalletScreenTest the releasedSale setup, the balance and quote waits, the PIN error and success messages, and changeTheWithdrawalPin. I still need to search the rest of the test tree for any other caller of the old names, because a missed one would break compilation of the whole test source set rather than just one test.

No new test is needed. What has to hold is that both test classes compile against the new names and behave exactly as before. The wallet tests should still see "Balance: 300.00", "Balance: 500.00" and then "Balance: 0.00". The wrong PIN 9999 should still give HTTP 403, and the quoted "Requested 450.00 · fee 4.50 · you receive 445.50" should still appear. On the seller side, the product flow should still reach "120.00 · stock 3 · Active" and the HTTP 422 on an invalid edit.